When the biometric prompt is held back, for example while the fragment is not ready, it has to be shown later from a posted Runnable. Today nothing can post that deferred show. A posted show must also not keep the fragment alive.

WeakRunnable currently has kinds selected by a `kind` field and holds its target in a WeakReference. Kind 0 refreshes the view and kind 1 clears `loading` on a ViewCallbackHost. Any other kind falls to the default branch, which clears pending. Nothing lets a BiometricFragment schedule the showing of its prompt, so when the prompt is held back it never gets shown afterwards. I am adding kind 3, with a constructor that takes the fragment and wraps it weakly like the other kinds do. When it runs, it calls I0() on the fragment if the reference is still set. The name I0 is unclear, but it is the method that shows the prompt. This fits the existing dispatch instead of adding a separate inner Runnable class. It also keeps the fragment collectable if it goes away before the post runs.

The null check on target.get() covers that case: the run does nothing. The case for 3 has to exist, or kind 3 would fall to the default branch and wrongly clear pending. The call site in BiometricFragment that posts this probably still needs wiring, and that needs a look. A test should check that a kind-3 run calls I0 once while the fragment is alive and does nothing after it is collected.